Changing a password, or resetting a forgotten one by phone code, puts the passwords straight into the request address: the current and new password for a change, the new password for a reset. Addresses end up in logs, proxies and history, so passwords should not appear there. Both flows must keep working exactly as users see them today, including passwords with characters like "&".

Right now `getChangePwd` builds the update address with `userId`, `password` and `newpassword` as query parameters. `getFGPhoneUrl` appends `phone`, `usercode`, `code` and `newpassword`. The activities fire both as `Method.GET`. `encode` already escapes the values, so better escaping is not the fix. The passwords simply should not be in the address at all. I'll drop the password arguments from both builders and keep only the identifying parameters in the query. The callers in the change-password and forget-password screens will switch to POST and pass a form map with the same keys, "password" and "newpassword". That way the server keeps seeing the field names it already reads. I still need to confirm that `mRequest.performRequest` has a POST overload taking a form map, and that these two endpoints read form fields from a POST body.

A few things should stay unchanged. Passwords with "&" or other reserved characters, such as the "Sea&Sky9" used in the tests, must still arrive intact through form encoding. Error handling and the success toasts should behave as before. Tests should check the query the backend receives. For the reset, the GetBackPwd query must not contain the password text, and login must still work with the new password afterwards. For the change, the query to updateBmsPwdByuid should be exactly "userId=1001".